The STX and ETX framing bytes used by the OBD link are written as bare literals: `2` and `3` in the connection utility's receive parser and send path, and `0x02` and `0x03` in the TCP sender. Nothing ties these copies together, and a reader has to know that 2 means start-of-text and 3 means end-of-text. I want every place that frames or unframes a packet to refer to a single named definition of these two delimiters. The wire format must stay exactly as it is. This should make the protocol readable and keep the two transports from drifting apart.

Today the connection utility frames outgoing data and parses incoming data with magic numbers. In the receive loop it scans `receivePacket` for a byte equal to 2 to mark the start, and for a byte equal to 3 to close the frame. When a frame is split across reads, it stitches `receiveBytePacket` together with the new bytes. It then checks that `buffer[0] == 2` and that the last byte is 3 before stripping them off. A further branch checks `receiveBytePacket[0] == 2` before appending a continuation. On the send side, a single chunk gets `(byte)2` at the front and `(byte)3` at the end. With several chunks, the first gets only the 2 and the last gets only the 3. The TCP sender does the same framing with `0x02` and `0x03` and explains it in a comment.

Nothing here is broken behaviourally. The problem is that the same protocol constant is spelled in several ways across two classes. If the framing ever changed, someone would have to find every literal, and a stray `2` used for some other purpose could be confused with one of them. The natural home for the names is the header class that already describes the OBD protocol, `S_OBD_Header`. I'll use `S_OBD_Header.STX` and `S_OBD_Header.ETX` at every framing site in both files.

I'll declare the constants as `byte` rather than `int`. That way the send-side assignments into `byte[]` need no casts. The receive-side comparisons against `byte` elements still work, because both sides widen to int the same way. Since 2 and 3 are positive, there is no sign-extension trap: a byte element equal to 2 compares equal whether the other side is the int literal or a byte constant. If the constants were declared as `static final int`, the sends would still need no casts, because a constant expression that fits in a byte narrows on assignment.

I'm deliberately not restructuring the reassembly logic, the `hasStx` flag, or the single-chunk versus multi-chunk branches. This is purely a substitution, so behaviour should be byte-for-byte identical. I also need to make sure I catch every framing literal. That covers the STX check inside the loop, the ETX check, the reassembled-buffer check, the continuation check, and all four send-side writes, plus the two in the TCP class. Other numeric literals such as array offsets (`+2`, `-1`, `+1`) are lengths, not delimiters, and must stay as they are. Whether other classes also hard-code 2 and 3 for framing still needs a look.

A test should pin down that a message sent through the single-chunk path produces exactly 0x02, the payload, then 0x03. A multi-chunk send should put 0x02 only on the first chunk and 0x03 only on the last. On receive, one test should feed a complete framed packet. Another should feed a packet split across two reads, with STX in the first read and ETX in the second, and check that the same payload comes out as before. I'll also assert that the constants themselves equal 0x02 and 0x03, so an accidental edit to them is caught.